Several dialogs and views in the flight module set their gravity with the bare number 17. Comments then have to explain that 17 means centred. The number should be replaced with the named Android gravity constant, so the intent is plain and the explanatory comments are no longer needed.

In FlightMergePayDialogFragment, the window setup sets the width to the screen width minus 14dp on each side and uses WRAP_CONTENT for the height. It then assigns attributes.gravity = 17, and the comment above has to say that "gravity 17" centres the dialog. The value is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. I'll import android.view.Gravity and assign Gravity.CENTER. That is the same int, so the behaviour is identical. I'll also reword the comment so it no longer refers to the number.

The same literal appears in other dialog fragments, in TextView.setGravity calls, and in bundle arguments such as "gravity". Each of those sites needs the same treatment, plus any comments there that explain 17. One alternative is to define a local constant, but a new name would only restate the platform constant. No test is needed beyond the build: the resulting int value is 17 in every case, so layout stays the same.